Java code cannot read the common request parameters (app version, AppsFlyer id, the full parameter map) under a clear, stable class name. Today they are loose top-level declarations. Java callers should be able to write CommonParams.getAppVersion(), CommonParams.getAppsFlyerId() and CommonParams.buildParams(). Kotlin callers should use the same names. The values, the caching and the header order must not change, because every gRPC request carries these parameters as headers.

Right now the file declares `appsFlyerId` and `appVersion` as top-level properties with getters, plus a top-level `buildParams()`. `appsFlyerId` passes `AppsFlyerService.appsflyerId()` through `checkSafeValue`. `appVersion` builds its string only while `cachedVersion` is null or empty. `buildParams()` fills a LinkedHashMap through `putSafe`, so header order follows insertion order. Because these are top-level, Java has to reach them through a generated file class, not a name we choose. That is the gap.

I'll wrap the whole body in an `object CommonParams` and mark the entry points `@JvmStatic` so Java gets real static methods. One option is a file-level JvmName, which would leave Kotlin callers untouched. It wouldn't give Kotlin a `CommonParams.` qualifier, though, and the two sides would read differently. Another option is keeping `@JvmStatic` properties, which would give Java `getAppVersion()` but leave Kotlin on `appVersion`. I'd rather turn them into plain `getAppsFlyerId()` and `getAppVersion()` functions so both languages use one spelling. `buildParams()` then calls those functions. `cachedVersion` stays private inside the object, so caching behaves as before, and the key order and `putSafe`/`safeString` handling don't move.

Kotlin callers must change too. `TimingInterceptor` should call `CommonParams.buildParams()`. Any other Kotlin code that imported `appVersion`, `appsFlyerId` or `checkSafeValue` as top-level names still needs a look, because `checkSafeValue` now lives inside the object without `@JvmStatic`. A test should pin down the same map keys in the same order, the same version value on repeated calls, and a Java call to `CommonParams.getAppVersion()` compiling.